The local lyrics download loop in LocalLyricsChecker uses the opaque locals `str` and `i`, so a reader has to puzzle out that one is the target path prefix and the other a success count. Give them descriptive names so the intent is clear, with behaviour exactly unchanged.

In run(), the code joins directory and fileName into `str`. For each LrcInfo in localResults it tries HttpUtils.downloadLyricFile with `str` plus a dot and the result's lowercased extension. Each success bumps `i`, and postResult reports true when `i > 0`. The logic is fine. Only the names hide what they hold, which matches the same kind of cleanup across the lyrics downloader and fetch thread classes. I'll rename `str` to `basePath` and `i` to `saved`. A boolean "any succeeded" flag would also work, but I'm keeping the counter so the loop and the `> 0` test stay exactly as they are.

Nothing outside the method refers to these locals, so no other code has to change. The path format, the lowercasing of the extension and the success condition all stay the same. A test should pin down that "/music/a.mp3" with a result named "x.LRC" still targets "/music/a.lrc". It should also check that postResult gets false when every download fails and true when at least one succeeds.